The lighting job tests' sign-in seeds every account with one fixed set of three devices and a single "Living" group, and a test cannot add anything else to that account. Some tests, such as group-member drag and drop, probably need more devices or groups on the account from the start, so the fixture must let them push extra changes at sign-in.

Today signIn() in LightingJobs makes a fresh account, then posts one /changes payload. That payload holds the Lamp, Fan and Bulb devices and a "Living" group containing only LAMP, all closing the array at once. After that it sets up Bluetooth LE and location permissions and goes to the dashboard. A test that wants another group or more devices cannot get them into that first sync. Posting them separately after sign-in would miss the initial load, or would need a refresh.

I am adding an overload, signIn(String moreChanges). It takes already-formatted change objects, each with a leading comma, and splices them in just before the closing bracket. The no-argument signIn() calls it with an empty string, so existing tests send exactly the same JSON. Callers must supply the leading comma and valid objects; an empty string is the only default. A test should sign in with an extra change and check that the extra device or group shows on the dashboard. The existing tests should keep passing unchanged.